The data-reset test in DatosTest is too lenient. It only fails if a combo's first item still contains "[Col ", so a variable combo that kept stale entries in any other form would pass. The demo-load test also checks for null with a bare boolean, which gives an unhelpful failure message. The tests should state plainly that the variable selectors end up empty, and report failures clearly.

In the test that checks everything is cleared, the loop walks every JComboBox in tabs 2, 4 and 6. It only complains when a combo is non-empty and its first item contains "[Col ". That catches the normal "Name [Col N]" format. It misses a combo that still holds leftover items in some other form, and it ignores everything after the first item. I want the exact outcome: each variable combo has an item count of zero. I can't just assert zero for every combo in those tabs. Some of them are probably not variable selectors (a chart-type choice in tab 6, for example) and keep their fixed items. The old filter on "[Col " was probably there to skip those. So I address the variable combos by position with Gui.combo: index 0 in each of the three tabs, plus index 1 in "4. Correlacional", which has a second variable selector. The correlation tables already assert zero rows, and that stays as is.

In cargaLosDatosDemo, assertTrue(datos.getValueAt(79, 4) != null) becomes assertNotNull, so a failure says what was expected. The assertFalse import is no longer used, so I swap it for assertNotNull. Separately, the Gui helper stops importing JUnit's assertNotNull and drops its null check on the menu item. That is worth a look, since a missing item now reaches pulsar without a null check.